In this content list item view, the distance label misbehaves. When a content item has no longitude or latitude, the view still tries to compute a distance and can fail on an empty coordinate. A recycled view that hid the label earlier never shows it again. The "new" marker check also breaks when the stored install date is missing. Each row should show the distance and the marker correctly, whatever state the view had before.

Right now the distance branch checks only the stored device coordinates, strLng and strLat. The item's own lng and lat from cmd are not checked, yet the else branch goes on to compute the distance with MapUtil.GetShortDistance. An item with an empty coordinate probably throws when it is parsed as a double, so I add both to the emptiness check. Because these views are recycled through mHolder, the GONE branch sets tv3 hidden but nothing ever makes it visible again. I set it VISIBLE in the else branch rather than resetting it at the top, which keeps the decision in one place.

For the new-item hint, sDate.compareTo(eDate) fails when eDate is null. I treat a null eDate like an item that predates installation and hide ivNewHint. That is the cautious choice over showing markers everywhere. Tests should cover an item with empty lng or lat, a rebind that moves from no coordinates to valid ones, and a null eDate.